The helper that every screen uses to post in-app events is named as if it were an analytics tracker, but it actually delivers messages to other screens. New readers misread its purpose. It should get a name that says it is an event bus, with no change in behaviour.

Here, once the exam ends, BaseExaminationFragment launches ResultActivity and posts "exam_finished" through EventTracker.postEvent, then finishes. Other screens react to these posts. The practice list refreshes its progress after "exam_finished" or "save_progress_finished", and a second MainActivity finishes on "msg_logout". That is message passing between screens, not tracking. The name even leaks into comments, such as the one in UserInfoActivity that says an empty URL "skips the tracking event".

I could keep EventTracker as a deprecated wrapper around a new class, but then the misleading name lives on. Since the callers probably all sit inside this project, I will rename the class outright and update every import and call site, in LoginActivity, VipActivity, SessionDao, ExaminationActivity, PracticeFragment, UserInfoActivity and the tests. I will also reword comments that call these posts "tracking". Event keys, payloads and call order have to stay exactly as they are, and "exam_finished" should still go out before examinationActivity.finish(). Other users of the old name still need a look. PracticeTest and MainTest already check the behaviour through EventTracker.postEvent: progress or status updates after each event, and the second MainActivity finishes on logout.